The help centre needs a query string from a parameter map, and it calls the builder by the name `build`. Today the builder accepts only `Map<String, String>` and answers only to `buildQueryString`, so help-centre code with mixed-value maps fails to compile. Both the call name and non-string values should work.

Today buildQueryString takes a Map<String, String>, sorts the keys and appends each key=value pair with "&", then strips the trailing "&". The value only ever goes through string concatenation, so nothing in the loop needs it to be a String. I can widen the parameter to Map<String, ?> and hold each value as Object. Concatenation calls its string form, and a null value still prints as "null", the same as now. Existing callers that pass Map<String, String> keep compiling. Copying every map into a string map at each call site would also work, but it needs more code in more places for the same output.

For the name the help centre uses, I add a thin build method that delegates to buildQueryString instead of renaming, so current callers stay intact. A test should check that a map with Integer values gives sorted key=value pairs with no trailing "&". It should also check that a null map still returns the empty string and that build returns the same result as buildQueryString.